In the dialog-building code of OZCombinedInputDialog, the two footer buttons are named btn1 and btn2. The only way to tell which is cancel and which is OK is to trace which asset image each one gets, or which listener is attached to it. This makes the code easy to misread, and it makes it easy to wire a listener or image to the wrong button. The buttons should have names that say what they do. Behaviour, layout and appearance must stay exactly as they are.

Right now the method makes two Button objects, btn1 and btn2. It tries to give btn1 the BTN_CANCEL asset as a background and btn2 the BTN_OK asset. It adds them to the layout in that order with b_params1 and b_params2, then gives btn1 a DialogCancelListener and btn2 a DialogDismissListener. The roles only show up at those scattered points, so a reader has to check several places to learn what btn1 is. Nothing is broken, but the names give no meaning.

I'll rename btn1 to cancelButton and btn2 to okButton everywhere in this block. That covers creation, the background assignment in the nested try/finally, addView, and setOnClickListener. I'm choosing a plain rename rather than pulling out a helper to build each button. The nested stream handling has a documented quirk: if the cancel image fails, the OK image is not set. A refactor could quietly change that, and the comment above it should keep describing the code accurately.

The variables are local, so nothing outside this method should refer to them. Still, I'll check that no other btn1 or btn2 appears later in the same method. The order of addView calls and the pairing of layout params and listeners stay the same, so the visual order and click behaviour should not change. No new test is needed. The useful check is that tapping the left button still cancels and the right one still dismisses, with the matching images.